On the Arabic forgot-password screen, a password padded with spaces to reach 8 characters passes the length check, yet the shorter trimmed value is what gets posted. Also, if the reset request throws, the failure goes unreported to the user. The minimum should apply to what is actually sent, and failures should show a server error.

Right now the length check reads passWord.getText().length(), which counts the untrimmed text. The comparison and the value sent both use the trimmed string. So "1234567 " clears the minimum of 8 while "1234567" goes to the server. I'll count the length on getText().toString().trim() so the rule covers the value that is sent. I won't change what gets sent. The Arabic Arabic error message stays as it is. Whitespace-only input then fails the length check. A test should type seven characters plus a trailing space and expect the setError message.

Second, the background task's catch block only prints the stack trace. isError and str_error_message stay at whatever they held before, so onPostExecute probably shows nothing useful. I'll set isError = true and use GlobalData.serverErrorArabic there, because this is the Arabic screen. The English forgot-password and new-profile screens need the same pair of fixes, with matching language strings. A test should make the request throw and check that the server error appears.